Preference keys for bass boost, reverb and equalizer genre are written as bare string literals in the audio player screen. The same keys, and others such as the selected list and position, are typed by hand across many classes. A single typo would silently read or write the wrong preference. Each key should have one shared definition that every caller refers to, so writers and readers cannot drift apart.

The audio player activity saves three effect settings through AudioPlayerUtils.savePreferences with the hardcoded keys "bass_boost", "equalizer_reverb" and "equalizer_genres". The bass boost knob saves its percentage, while the reverb and genre spinners save the selected position. Whatever reads these values back when the dialog reopens probably spells the keys out again. Nothing ties the two spellings together. I will switch these calls to named constants on AudioPlayerUtils: BASS_BOOST, EQUALIZER_REVERB and EQUALIZER_GENRES. The adapters, SleepService and SettingFragment are being moved to AudioPlayerUtils constants for stored preferences in the same way, so keeping the effect keys there fits.

The constants must hold exactly the old string values. Otherwise settings users have already saved would stop loading. I still need to check that the constants match the old literals, and that every reader of these preferences uses them too. A test should save bass boost, reverb and genre values, then read them back by the raw old key strings, and confirm they come back unchanged.